The processing view's summary table has to combine six inputs, and two of them (the selected wells and the selected data sets) are held as observable lists. The task builder only takes single wrapped values for this six-way combination. The table should recompute from the current contents of those lists whenever they or any other input changes.

TaskBuilder's zip6Uncurried takes six ValueWrapper arguments and forwards them to zipWith6Function. The new ResultBuilder is an F6 whose first argument is a list of wells and whose third is a list of data sets. Those come from ObservableList instances, not ValueWrappers, so no existing overload fits that call site. I could make every caller wrap its lists by hand. A narrower option is an overload that takes ObservableList in the first and third positions and passes a.asSource() and c.asSource() into the same zipWith6Function. That matches how the builder already offers convenience overloads next to each other, and it keeps the adaptation in one place.

The overload assumes asSource() yields something zipWith6Function accepts as a ValueWrapper and that it fires changes when the list mutates. I still need to confirm that against ObservableList. Overload resolution also needs a check: a caller passing something that is both types could become ambiguous. A test should show that adding or removing a well or data set makes the thunk recompute with the new elements, and that an empty list reaches f as an empty list.